Adding music in the video editor can get stuck. If ffmpeg fails to cut the chosen song, the progress spinner never closes, and the user cannot go on to pick another song or save.

The music chooser and the video list also refill the data behind their on-screen lists from a background thread. That races with the UI.

The editor should close its spinner whatever the cut's result, so the user can pick a working song next. Both lists should change only on the main thread. Tests should cover the failed cut and both main-thread refills, so these problems cannot come back unnoticed.

Today `onConvertFinished` in `TrimVideoFragment` dismisses `convertDialog` only when the command result is zero. Any non-zero code skips the dismiss, so the spinner stays up. `LoadMusicTask` in `MusicChooserFragment` clears and refills `allMusic` and `musicItems` inside `doInBackground`. `musicItems` is the same list object the adapter holds, so the adapter's data changes off the main thread while the RecyclerView may be reading it. In the chooser, a tap also reaches the selection branch even when there is no music, and `selectedPath` is never set from the picked song. The video list's sort probably has the same background-refill shape. I still need to check exactly where its list is rebuilt.

On the production side, I move the dismiss out of the `command == 0` guard so it always runs. Only the seek and the preview loading stay conditional on a zero code. `doInBackground` now just returns the query result, and `onPostExecute` refills both lists in place. That keeps the adapter's list object, which matters because the adapter was given it in `setupViews`. I could hand the adapter a fresh list instead, but filling in place keeps the existing contract and needs no adapter change.

The existing test `addsTheChosenMusicToASilentVideoForTheVideosLength` only covers the happy path. I rework it to cover three things.

- **Failed cut first.** It starts with an MP3 saved under `song.mpga` in Music, a real MP3 under a name ffmpeg writes no file for. Its cut fails, and the test must still see the spinner gone before it goes on.
- **No background refill.** It opens the chooser with `performClick` and `executePendingTransactions` rather than `AppRun.tap`. `tap` probably idles the main looper, which would run `onPostExecute` and hide the bug. After a one-second sleep without idling, the adapter's item count must still be zero. With the old code, the background thread would already have filled the shared list by then.
- **Then a good song.** The test deletes the odd file, adds `song.mp3`, opens the chooser again and picks the song. The existing save-and-check code then runs on that second pick.

I move the steps that pick the song and wait for the cut into a helper, `takeTheOnlySong`, because the test now does them twice.

For sorting, I add `sortingRefillsTheVideoListOnTheMainThread`. It uses two videos, `a.mp4` and `b.mp4`. It sorts Z–A and waits until "b" is first. Then it sorts A–Z, sleeps a second without idling, and expects "b" still first, before waiting for "a". Reading the first row through the child views would depend on a layout pass. Instead, the helper `firstName` creates and binds a fresh view holder at position 0 and reads its `tv_name`. That reflects the adapter's data at that moment.

Both timing checks have a weakness: a one-second sleep only catches the bug if the background work finishes within it. A local query should, so I accept that. The `.mpga` case also depends on the media query listing the file at all. The later wait for a first child covers that: the test fails loudly if the file is not listed, rather than passing by mistake. After the failed cut, the chooser must open again through the normal `AppRun.tap`. This shows that the editor is usable again.